Screens now read the favourites folder straight from the album database, but nothing guarantees that folder exists. On a fresh install, opening photo details or adding to favourites fails. The favourites album should always exist as soon as the database opens, be created only once, and be non-deletable.

AlbumManager only builds the Room database: main-thread queries allowed, destructive migration as fallback. Callers such as PhotoDetailsActivity and AlbumManageActivity now call getAlbumDao().findCollectionAlbum() and immediately use the result, reading its albums list or calling addPaths. Nothing ever inserts that album, so on a new or wiped database the result is null. The cleanest fix is to seed the album right after the database is built inside AlbumManager. Patching every caller with null checks would spread the same logic around. A Room onCreate callback would not cover a destructive migration the same way as a plain check. The album name comes from R.string.collection through StringUtils, and isNonDeletable is set to true.

The check must be idempotent, so a reopen does not create a duplicate. A test should confirm that the name is "收藏", that isNonDeletable is true, and that paths start empty. It should also confirm the same id survives a close and reinit, and that the album comes first when all albums are listed newest first.